The click handlers in ClickDispatcher carry leftover boilerplate. Each branch asserts that the owning adapter or fragment is non-null under the label "this$0", even though the object comes straight from the handler's own field. Two branches also read a static field into a local variable that nothing uses. The noise makes the dispatch logic harder to read and review. The handlers should keep only the checks that guard real inputs, and their behaviour should otherwise stay exactly as it is.

In ClickDispatcher each case casts `this.target` and `this.argument` to concrete types and then calls `Intrinsics.checkNotNullParameter` on both. For AccountMenuAdapter, CoverListAdapter, BookAppointmentFragment and PersonalDetailsFragment, the check is labelled "this$0". The BookAppointmentFragment and PersonalDetailsFragment branches also copy `BookAppointmentFragment.defaultIndex` and `PersonalDetailsFragment.UNSET` into the locals `i2` and `i3`, and neither local is ever read. None of this affects the result.

I am dropping the "this$0" checks and the dead locals. I am keeping the checks on "$menu", "$item" and "$spinnerPickerDialog", because those arguments flow into listener calls and picker setup. One thing changes for a null owner: it now fails on the next dereference, such as `adapter.listener`, `this$0.listener`, `fragment.calendar` or `detailsFragment.getNowCalendar()`, instead of failing in the named assertion. Each branch dereferences its owner almost at once. In the AccountMenuAdapter and CoverListAdapter branches, though, that first read of `adapter.listener` or `this$0.listener` comes after the remaining check on `item` or `recordItem`, so which check fails first can differ.

The same cleanup belongs in the other click handlers and listeners that repeat this pattern: ViewClickHandler, ClickDispatcher2, BookAppointmentTimeListener and the sibling dispatcher. That sibling also loses an import that only its dead `LinkCardFragment.initialValue` read needed. Once the reads are gone, I need to check whether constants like `defaultIndex` or `UNSET` still have other users. Tests should pin the click outcomes: the adapter listeners get the right item, and the date pickers still prefer the fragment's calendar and fall back to the picker's own date.